Plan job list and search requests can come back with a null page body. The cache fallback helpers only accept and return a non-null page. They should accept responses whose page may be null and fall back to cached data.

Right now `respondPageInfoFromCache` and `respondSearchFromCache` are typed as taking and returning `ResponseResult<PageInfo<PlanJobItem>>`. The callers' responses probably carry a nullable `PageInfo`, which is what happens when the server sends an empty body. Those calls either fail to type-check or need a forced unwrap that would throw. Both helpers already build a nullable `cached` page and swap it in when `response.isSpecialResult()` and `listData` is not empty. So the logic copes with null internally, and only the signatures are too strict. I'll widen the generic argument to `PageInfo<PlanJobItem>?` on both the parameter and the return type. That lets the response pass straight through and keeps cached results fitting the same type.

I'd rather do this than make callers drop null responses, because an empty body is exactly the "special" case where falling back to cache matters. Call sites in other files need checking so they take the nullable result and handle a null page themselves. A test should feed a special result with a null page while `listData` is populated and expect cached items. It should also cover a normal null-page response, which should pass through unchanged.